The plan dialog for issues breaks when its screen is recreated, whether by a rotation or by a process restore. The system cannot bring the dialog back, or it brings it back with none of its plan, highlight or listener. It should close cleanly in that case instead of crashing or showing an empty plan.

Today PlanLayerDialogFragment has only a private constructor that takes the edit flag, plan id, file path, highlight coordinates and the position listener. The system re-creates fragments through a public no-argument constructor, so on recreation it probably fails to instantiate this one. Even if it could, every field would be null or zero, and setupContent would feed them to PlanView. The listener is a lambda and cannot be put in a Bundle anyway, so rebuilding the dialog's state is not realistic.

Instead I'll add a public empty constructor, meant for the system only, with a comment saying so. In setupContent, a non-null savedInstanceState means this is a re-created instance, so I dismiss it and return before it touches any fields. A fresh show passes a null bundle and keeps working as before. The test should show the dialog on an AppCompatActivity, recreate the activity, idle the looper, and assert that findFragmentByTag returns null.